When several components share one table cell and a later one needs more than its equal share of the width, it gets its minimum. The earlier components keep the equal share they were given first, so the row overflows the cell. The earlier components should get only the width that is left.

In distributeSpace, the while loop over the cell's components looks like it is meant to repeat, but it runs only once. The for loop sets done to true at its start, and nothing ever sets it back to false. Take a 100-wide cell holding a small component with a 10 minimum and a wide one with an 80 minimum. The small one gets colSize / k, which is 50. The wide one's 50 share is below 80, so it is fixed at 80, colSize drops to 20 and k to 1. But the small component keeps its 50, because it is probably not marked in doneComp and is never visited again.

I set done = false whenever a component is pinned to its minimum width. That makes the loop run again over the components that are not yet done, and they split the reduced colSize. This works because the loop only repeats after a pass pins one more component, so the loop ends. I also update the comment above the loop. The test should check that small ends up 20 wide, and that wide starts at x 20 with width 80.